The floating ball layout still refers to its parent shortcut view by the old type, which no longer matches the shortcut item view the rest of the project now uses. The ball should accept and hold that view type so the project builds and behaves consistently.

FloatingBallLayout keeps a public field, floatingWindow, typed as ShortcutView, and its constructor takes a ShortcutView called parentView next to the context and the isLeft flag. The shortcut view type this layout works with is probably now ShortcutItemView elsewhere in the project, so this class has to follow. The simplest route is to change both the field type and the constructor parameter to ShortcutItemView and leave the logic as it is. Adding a conversion or a second constructor would only keep the old type alive for no gain.

Whatever code builds a FloatingBallLayout or reads floatingWindow still needs a look, to confirm it passes and expects ShortcutItemView and that any methods it calls on the field exist on the new type. Nothing else in the class changes. A test, or at least a successful build, should show that the ball can be built with a ShortcutItemView parent and that floatingWindow holds that parent after construction.